After signing out from the forum account screen, the account card keeps showing the signed-in content until the screen is reopened. The cards should refresh straight away after sign-out, so the account card shows "Account" with "Sign in" and "Sign up" rows.

RefreshTask signs out of the module in the background and clears the service's cached session data. Its onPostExecute only calls isAdded() and throws away the result, so nothing rebuilds the cards. The UI stays in the signed-in state even though the service now reports logged out. The fragment already uses LoadCardsTask for building cards, so I can reuse it instead of patching individual views. In onPostExecute, if the fragment is still added, I assign a new LoadCardsTask to loadTask and execute it. If the fragment has been detached, it does nothing, which avoids touching a dead view. The existing try/catch with ErrorLogger stays around this. I also update the class comment to say it reloads the cards afterward.

Storing the task in loadTask probably lets whatever cancels loadTask elsewhere handle it the same way as other loads. That still needs a look. The sign-out test should check that, after refresh, the account card's title is "Account" and its row labels are exactly "Sign in" and "Sign up".